The factory's public entry points are named forBaseType and register. That breaks with the familiar Gson extras naming, where callers write RuntimeTypeAdapterFactory.of(Base.class, "type") and registerSubtype(Sub.class, "label"). Please rename them to of and registerSubtype so existing usage and docs carry over. Behaviour stays the same.

Right now the static factory forBaseType wraps the private constructor with the base type and the type field name. The instance method register adds a subtype–label pair and keeps the two maps one-to-one. If either the class or the label is already present, it throws and leaves both maps unchanged. Nothing is wrong with the logic. Only the names differ from what callers of this kind of factory usually expect. So I rename the two methods to of and registerSubtype, leave the bodies alone, and keep the duplicate check and its comment exactly as they are.

I'm doing a straight rename, not adding aliases. Keeping forBaseType and register alongside would leave two spellings for the same thing. Every caller of the old names has to be updated, probably in the test sources and wherever the factory is built for Gson. I still need to search the project for those call sites.

A test should build a factory through of, then register through registerSubtype. It should check that a duplicate class or a duplicate label throws and leaves the mappings intact, and that a round trip through LabeledTypeAdapter puts the label field first.